On a phone, the start screen's page carousel misbehaves after a fling. A quick swipe turns the page correctly. But if the user then slowly drags back to the first page and lets go, or does a short slow swipe that should settle back on the current page, the carousel can jump to another page anyway, as if the old fling were still in effect. Each gesture should be judged on its own: a slow drag should snap to the nearest page no matter what came before. A regression test should cover this sequence.

ScrollPager works out the target page on release. It starts from the scroll position and then moves nextPage up or down when the stored horizontal velocity, velX, marks the gesture as a fling. After that it records lastPage and scrolls to the left edge of nextPage. Nothing clears velX once it has been used. A later release that brings no fling of its own is still judged against the earlier fling's velocity, so a slow drag is pushed a page too far.

The fix belongs in ScrollPager. I'll set velX to 0.0f right after nextPage is decided, so a fling only affects the gesture that produced it. The code also suggests clearing the velocity when a new touch begins. But that only works if a down event always reaches the pager before the release. Clearing it at the point where it is consumed ties it to that one gesture, whatever events come next. A fling that turns a page still moves the page the same way as before.

For the test I'll send a real quick stroke to the left through the HorizontalScrollView: a down, a move and an up, 10 ms apart, at the bottom row of the scroll view so the touches miss the tiles. After it settles, the test asserts the scroll is one page width. Then it does two slow releases, first at a quarter page and then at a tenth of a page. It asserts the scroll is back at 0, which would fail if the old velocity survived. The snap animation runs one frame per task, so settling means moving the clock a second ahead and idling the main looper once.

The existing slow-swipe test already scrolls to a position, dispatches an up and settles. I'll move that into a static release(scroll, x) helper and a settle() helper so both tests share them and stay short. The existing test keeps asserting the page position and the colours of the page dots.